The expense model uses opaque accessor names such as "exchange amount 2" for the converted total in the reimbursement currency, and "amount two" and "amount A2" for mileage distances. Readers of the settings screen's currency-reconciliation logic have to guess what these fields mean, and the comments there already talk about "exchange amount 2" as if that explained anything. The fields should be renamed to say what they hold, the converted total amount and the trip and total distance amounts, with every caller updated. Behaviour must stay exactly the same.

In the settings view controller, the block that reconciles each expense against the profile's reimbursement currency writes its result through setExchangeAmount2. There are two branches. In the first, if the card number field already holds a value, the base amount is stored as the converted amount. Otherwise it computes a triangulated-rate product, stores the rate in the card number field and stores the product through setExchangeAmount2. In the second branch, for the same-currency case, the rate is fixed at "1.000000000" and the converted amount and the note are cleared to null. The name setExchangeAmount2 says nothing about what it holds. Other callers use the same field for a converted total: the misc policy utilities and the OCR client's AMOUNT_VALUE. So "converted total amount" is the accurate name.

I am renaming the accessor on Expense instead of adding a wrapper or alias. An alias would leave two names for one field, and the vague one would keep spreading. A straight rename lets the compiler find every caller. The same reasoning covers getAmountTwo and getAmountA2, which the mileage rules and DistanceUnits use as trip distance and total distance. Those become getTripDistanceAmount and getTotalDistanceAmount.

In this file every setExchangeAmount2 call becomes setConvertedTotalAmount, with the same arguments. That covers the base-amount string, bsCurrencyDifference and the explicit nulls. The comment that describes the triangulated case also needs rewording so it names the converted total amount instead of "exchange amount 2". The values, the rate strings and the branch conditions stay as they are. The Expense class itself has to change too. Any serialization or persistence keyed on the old property names, such as JSON mappers, database columns or reflection-based binding, still needs a look. A rename there could silently drop data even though everything compiles.

Because this is meant to change nothing, the tests should check the existing outcomes under the new names. The converted total equals the base amount when a card number is already present. The triangulated case gives 110.0 for total 120, deduction 20 and rate 1.1, and 0.0 for a total of 0. The same-currency path leaves a rate of "1.000000000" with a null converted total and a null note. A round-trip remaining-distance check, total 100 and distance 30 giving 40, covers the distance renames.